On the home recommend feed, the "not interested" action on a content item is misnamed. The presenter calls it praise, and the view is told to show the item. In fact the item is being dismissed, and the feed should take it away at once.

Right now `praiseContent(uid, resType)` sets the keyword on `homeFlowRepository` and subscribes with a `ContentToastSubscriber`. Then, without waiting for the request, it calls `view.showContent(uid, resType)`. What this flow actually does is record a dislike, so both names mislead. A praise method already sits next to it (`updatePraise`, `updatePraiseState`), which makes the confusion worse. `showContent` suggests the opposite of what the screen should do. I am renaming the presenter method to `dislikeContent` and the `HomeRecommendView` callback to `removeContent`. The repository call and the immediate, optimistic view notification stay exactly as they are.

This is a signature change, so every `HomeRecommendView` implementation has to rename its override. Each caller of `praiseContent` has to switch too. Those implementations probably need a check that they really remove the item from the adapter and don't just refresh it. A test should pin down that `dislikeContent` calls `removeContent` with the same uid and resType right away, before the subscriber completes.